Levels never show their own maps. Loading a level's map file always fails, so every level falls back to the default map, the actors walk over a plain fill, and cell reads and writes have no real map behind them. The camera never moves either, so the view stays at the top-left whatever the followed point does, and a level's body layer is never drawn. The wanted outcome: a level's map and body layer appear under the actors at the current scroll, in byte or 16-bit cells. The camera should follow as the spawn mode asks and never show beyond the map's edges.

Right now loadTileSheet returns false without opening anything and updateCamera is empty. initScene sets sceneData to an empty byte array that nothing uses, and reloadScene does nothing. commitFrame lazily creates a separate background image, fills it with palette[0], and draws the map cells from the overlay sheet if overlayImage is set, otherwise from the tile sheet. It never draws the body layer. initMap allocates tiles, plus either cellBytes or cellShorts depending on useByteCells, so the other array stays stale.

The root cause is that the map reader and the camera were never written. Because loadTileSheet always fails, a level cannot leave useDefaultMap, and beginFrame never gets to blit the background. I will make loadTileSheet read "/" + name + ".map" after skipping x bytes. The file holds a cellW byte and a cellH byte, the column and row counts as ints, and a cell-size byte. The cells follow, read as signed bytes when the size byte is 1 and through readValue otherwise. I fill both a short and a byte copy so either width can be read. Kind 1 stores the cells as the body layer with its own stride and rows. Any other kind is the background: a tile byte per cell follows, and it sets useByteCells, the cell arrays, mapStride/mapWidth and mapRows/mapHeight.

initMap would wipe a map that was just read, since it reallocates the arrays. I'll add a mapLoaded flag that loadTileSheet sets and initMap consumes: a loaded map keeps its cells, and otherwise initMap allocates tiles, cellBytes and cellShorts all together. I'll drop the extra background image and make sceneData itself the view-sized image of the map at the current scroll. initScene creates it and commits once, reloadScene recommits, and beginFrame draws sceneData. That removes a field that only duplicated the job. I'll pull the cell loop out into a drawCells helper so the map and the body layer share one routine, taking shorts or else bytes with their own stride and rows. The sheet choice becomes overlaySheetCols > 0 instead of overlayImage being non-null, so an overlay image without a sheet layout falls back to the tile sheet.

On bounds, the loop starts at max(0, scroll / cell) and stops at the layer's rows and stride rather than skipping out-of-range cells one by one. A negative cell, or one at or beyond the sheet's tile count, is empty. A missing sheet, cols <= 0, or no cells at all draws nothing. For the camera, the target is (now - origin) >> 7, clamped between 0 and map size minus view size. When the map is smaller than the view that maximum is negative and the clamp gives 0. Only the low two bits of spawnMode select the axes (0 still, 1 both, 2 across, 3 up and down), and the 4 bit moves a quarter of the remaining distance with integer division, so it can stop short of the target. Whenever the scroll actually changes I set ScriptActor.cameraMoved.

Elsewhere, the test harness's load probably needs to start the main actor the way loading a level does, and I should check that the level-loading code calls initMap after loadTileSheet so the flag is consumed at the right moment.

Tests should load a small byte-cell map and check useDefaultMap is false, plus the width, tile count, sheet columns, and pixel colours at a few cells. The camera test should follow to the far corner and check the scroll is clamped to map size minus view size on each axis. It should then check the quarter step with mode 5 and that cameraMoved is set. Writing and reading cells in both widths should round-trip negative values, and a redrawn cell's colour should show.